The comparator that sorts logic packs by solved state names its parameters arg0 and arg1. These names say nothing about which pack is which, so the null-handling branch is hard to read. The parameters should get meaningful names, and sorting behaviour must stay exactly the same.

The anonymous Comparator<LogicPack> passed to collection.sortPacks first checks for nulls. If either argument is null, it returns 1 when the second is null and -1 otherwise. If neither is null, it delegates to compareFlags on each pack's isPackSolved(context). With arg0 and arg1, you have to count positions to check that this matches the "null packs sort before non-null ones" comment. Naming them first and second makes the ordering readable at a glance. This is the same kind of cleanup as the meaningless wrongBuilder names in BoardGenerator and BoardChecker.

This is a pure rename inside the compare method, so no callers or other files need to change. compareFlags keeps its own a and b parameters. The branch structure and return values must stay identical. Existing sorting tests should still pass unchanged. One thing is worth a separate look: when both packs are null, the comparator returns 1 rather than 0. I am not touching that here.